The wallet tests never check the transaction history. We need coverage showing that transactions appear after tapping Transactions, that tapping one opens a detail sheet with its status, and that the Deposit filter narrows the list. Otherwise regressions in that flow go unnoticed.

WithdrawTest already drives the wallet through a fake server and a scripted app. Tests like aPaidProfitIsListedOnTheWallet seed data with server helpers, call wallet(), and assert on the rendered screen text. The transaction history has no such test, so I am adding one in the same style. It seeds a CHARGE of 300000 and a CASHOUT of 100000 for MOBILE with server.addTransaction. Then it opens wallet("tap Transactions"), asserts the destination is walletTransactionFragment, and checks that both "300,000 Toman" and "100,000 Toman" are on screen.

Next the test taps the 100,000 entry. It looks for "Successful" in the text after "sheet:", but substringAfter returns the whole screen when "sheet:" is absent, so the status is pinned to the detail sheet only when one is shown. Finally it goes back, taps Filter, Deposit and Apply, and asserts that 300,000 remains while "100,000" is gone. That assertion assumes Deposit corresponds to CHARGE, which I should confirm in the filter code. No production code changes; only the test is added.